The ffmpeg wrapper's two entry points are both named `a`. One runs a command, and the other is called with only the application context after a failure. Callers across the video activities can't tell them apart when reading the code. The two operations should have descriptive names so call sites explain themselves.

Today every activity calls the ffmpeg wrapper through an overloaded method `a`. The three-argument form takes the prepared command, the app directory and the application context, and runs ffmpeg inside a try that catches FfmpegException. The one-argument form takes only the context and is called from the Handler when msg.what == -1. The worker threads send 0, which only dismisses the wait dialog. Because both are named `a`, the intent of each call is unclear, and RotateVideoAct's and CropVideoAct's comments have to refer to it vaguely. Those comments need updating as well.

I'm renaming the command form to `run` and the context-only form to `fExit` on the wrapper itself. That has to happen in whatever file defines the wrapper. Then I update every caller: this activity, SlowFast, Cutter, Rotate, TakePhoto, VideoToMp3, Crop, Scale, and probably others still to be checked. Arguments, exception handling and the what == -1 condition stay as they are, so behaviour shouldn't change. A compile of the whole project is the real check that no `a` call is left. A simple conversion test should confirm commands still run and the dialog still dismisses.